Several chat, dialog and activity views convert dp to pixels through a helper in the refresh library whose class and method names (OooOo.OooO0O0) are unclear and say nothing about what they do. They tie those screens to an undocumented corner of the library. I want every such call to use the library's named, public dp-to-pixel utility instead. The values and behaviour must stay exactly as they are: the 48 dp folded height, the 60 dp cancel-voice swipe threshold, the 171 dp expanded height and the rounded corners.

In PaintChatView, four things depend on OooOo.OooO0O0: minHeight (48), the swipe-up distance that flips isCancleVoice during ACTION_MOVE (60), the expanded layout height (171), and the corner radius of mEditText's rounded background (5). All of these are dp-to-pixel conversions. The helper's name makes that hard to see, and it lives under com.scwang.smartrefresh.layout in a sub-package whose name is also unclear. The library offers a public SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. Switching to it makes each call read as what it is and depends on an API the library means to expose.

I could wrap the conversion in a project helper such as the DensityUtils2.dp2px that WalletActivity already uses. But every call site already goes through the refresh library, and swapping in the library's own utility is the smallest change that keeps the results the same. The other SmartRefresh imports, SmartRefreshLayout, RefreshLayout, OnRefreshListener and WaterDropHeader, stay on the smartrefresh package, so I only touch the util import. I still need to check that both packages resolve against the dependency the build actually uses.

Callers pass both ints (48, 60, 171, 5) and floats (50f, 8.0F, 4.0F). I need to confirm dp2px takes a float and returns an int, as the old helper must have. Otherwise createSolidRoundedDrawable, lp.height and the int field initialiser would stop compiling or would silently round differently. The same swap has to happen in ChatInput, BaseDialogFragment (which keeps its (int)(float) cast), the activities, the adapter, ProductLeaveMessage and anywhere else OooOo is still used. A test should fix the pixel results at a known density, for example that 48, 60 and 171 dp give the same values as before, and that the cancel-voice threshold still triggers at the same distance.